The calendar month fragments cast every `findViewById` result to `TextView` explicitly, even though the result is assigned straight into a typed field. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `Mes5RepublicaDom`, `onCreateView` inflates the May layout and binds `dia1` through `dia6` to specific grid cell ids such as `Dia5`, `Dia29` and `Dia8`. Each lookup is wrapped in `(TextView)`. Since `View.findViewById` became generic, the return type is inferred from the target field, so the cast adds nothing. Other month fragments, including `Mes1CanadaFrances`, `Mes9Uk` and `Mes10CanadaFrances`, follow the same pattern. I am cleaning them all the same way so the codebase stays consistent.

I am only dropping the cast. The cell-to-field mapping stays exactly as it is, because each handler sets its own date text independently and moving an id would make a cell show the wrong date. The generic method needs a recent enough compileSdk, which probably already holds given the other files, but I should confirm it. The fields stay declared as `TextView`, so inference still works. No test is strictly needed. A build confirms that the types still resolve, and tapping a few cells confirms that their bindings are unchanged.